Once a comment page has loaded, successfully or not, scrolling should be able to request the next page, and the paging listener needs to mark the load as finished. All comment listeners also need to work against the reworked comment view's loading, reply, report and thumb calls.

Today GetCommentsListener.onPageResult calls commentView.hideLoading() and then clearEmptyState(), and only after that looks at the result. Nothing there tells the view that the page request is over. I expect the view's loading flag, set when a page is requested, to stay true, so scroll-triggered paging stays blocked. I want to reset commentView.loading to false at the top of onPageResult, before the success check, so a failed page also frees paging. Clearing it only on success would leave paging stuck after one error. page is still updated only on success, so a retry asks for the same position. The error view and callback.onGetCommentsCallback still run only when a callback is set.

The view's API is being reworked at the same time. LoadingType becomes a type of its own instead of being nested in CommentView, hideLoading becomes hideProgress, and showLoadError becomes showLoadFailed. The delete, send, thumb, report and menu listeners need matching renames, and ThumbActionListener reads result.getException(). Whether anything else still relies on clearEmptyState() running here needs a look. A test should confirm that loading is false after both a successful result and a failed one, and that page changes only on success.